On the login screen, when the user-name lookup for a phone number comes back empty, the names and the chosen user name from an earlier number stay in place. A user could then log in under a name that does not belong to the number now entered. An empty result should clear both, as a failure already does. Separately, tapping the eye icon to show the password should keep the field a normal text field.

In `onSuccess` of the name lookup, only a non-null, non-empty list does anything: it replaces `userNameList` and opens the picker through `userNameselect`. A null or empty list is skipped entirely, so `userNameList` and `mEditUserName` keep whatever the previous number produced. The field comment describes the list as cleared on failure, so an empty result is the inconsistent case. I'll add an else branch that empties `userNameList` and sets `mEditUserName` to an empty string. It opens no picker. I clear the list rather than set it to null, as the sibling find-password screen does, because here the field starts as an empty `ArrayList`. Code that reads it probably relies on it being non-null, though that still needs a look. I'll update the field comment to match the new rule.

The show-password branch sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class leaves the class bits empty, so the keyboard probably no longer treats the field as text. I'll combine it with `TYPE_CLASS_TEXT`, matching the hidden branch. The same fix is needed on the other screens with this toggle. The login test should assert that the shown state is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and that the hidden state is unchanged. A test for an empty lookup should check that the names and the user name field end up empty.